The list adapters, including AirlineSettingAdapter, extend a base class called `g.f.a.d_2`. That name says nothing about what the class is. Anyone reading or maintaining these adapters has to guess what they inherit from. They should extend the multitype library's item view binder under its real, readable name, so the type hierarchy is clear.

Right now AirlineSettingAdapter declares itself as a subclass of `d_2<AirlineSetting, AirlineSettingAdapter.ViewHolder>`, imported from `g.f.a`. Many other binders across the modules use the same base, some through the import and some fully qualified inline. That base plays the role of the multitype `ItemViewBinder`. I'll point every binder at `com.drakeet.multitype.ItemViewBinder` and keep the type parameters and the nested ViewHolder exactly as they are.

In this file that means swapping the import and the supertype, with nothing else. The overridden members in other binders still carry short names such as `f` and `n`. Those names have to match whatever the referenced `ItemViewBinder` actually declares, so I need to check that before relying on the rename. I could add a typealias instead, but that would keep the unclear name alive, so a direct reference is better. The files that used the fully qualified inline form also need the new import. The test that matters is that every adapter compiles and still registers and binds in its MultiTypeAdapter list.